In FastConfigureIpcActivity, the code that builds the Wi-Fi configuration payload strings calls String.format with explicit Object arrays and manual Integer.valueOf boxing. That makes a fragile, protocol-critical section hard to read and review. The wanted result is the same formatting, passing arguments directly. The produced strings must stay byte-for-byte identical, because the camera depends on the exact layout of password length, marker, name or password, and IP.

Right now three String.format calls each receive a hand-built new Object[] containing Integer.valueOf(...) values. The first builds a "%c%c%c%02x%08x" string whose result is discarded. The other two produce resultone (password length, 8, password, normalized source IP) and resulttwo (ssid length, 8, ssid, then 0 and a surplus 0). Autoboxing with varargs produces exactly the same argument array, so I can pass the values straight through. Since String.format takes Object..., the boxing still happens and every conversion still gets an Integer or String. %c still accepts an Integer code point such as 61 or a length plus 48. The %02x and %08x hex output keeps the same sign handling, and negative ints still print in two's-complement form.

I am deliberately not touching behavior. The unused first call and the extra trailing 0 in resulttwo, which String.format ignores, stay as they are. Removing or altering them belongs in a separate change with its own justification, not in a readability cleanup. The surrounding comments still describe the output correctly. A test should pin down exact strings: a password of "abc" gives a resultone starting with "0308abc" and ending with the eight-hex-digit normalized IP. A 5-byte name gives a resulttwo starting with "0508" and ending with "00000000". Multibyte characters should be checked too, since the length comes from getBytes().